The String[] constructors of the Section subclasses call their array and index parameters by different names: className, ruleName, namn, aOrderNo, aNameId, aSubLevel, errPos, aBaseNo. This misleads anyone reading or editing them. The parameter names should say what each value is, so the constructors read the same way across all generated classes.

In Endless__BBFS__sid2__Endless1, the array overload takes a String[] called className and passes it straight to super. The value is the node's name array, the same thing the single-name overloads put into name. Calling it className suggests a type name, which it is not. The other classes have the same kind of problem. Page__BK8__sid3 uses ruleName and Page__BKB__sid7 uses namn. The int index goes by aOrderNo, aNameId, aSubLevel, errPos and aBaseNo, even though Form__BCHKHB uses it directly as node[aSubLevel].

My plan is to rename only the parameters. For the array I use name (or keep aName where it already exists), and for the index I use nodeId (or keep nodeNo where it already exists). I want a purely mechanical rename, not a signature change. Java binds arguments by position, so no caller changes.

There is one edge case to check. A parameter called name shadows the inherited name field. In this constructor the parameter only goes to super, so nothing conflicts. I still need to look at every class that assigns name after this(...) to make sure it assigns the field and not the parameter. Existing construction tests should keep passing unchanged.